The inventory details screen is covered only by the stock-list sort check, and that check no longer matches how a stock row now reads. Each row puts the product code and name first, then colour and size, then labelled stock ("库存:") and warning ("预警:") values. Two real uses also go untested. Opening the product search should list the products without any error toast. Picking a store in the filter drawer should show only that store's stock and totals. The tests should exercise these paths the way a user's taps would, so that regressions show up.

The one existing test signs in, waits for the "共…款,…件" summary, and opens the more menu. It picks the stock sort from the popup and chooses the second option, 库存多. It then expects the row texts from index 2 to run colour, warning range, code, name, size, stock, with "Stock Jeans" at index 5. It drives every step with bare performClick calls. The row layout now reads code, name, colour, size, then "库存:" with the count and "预警:" with the range, or "--" when there is none. So both the index the wait keys on and the expected sublist are stale. In the new order "Stock Jeans" sits at index 3. The two Jeans rows together cover sixteen texts, from index 2 through 17, and the expectation needs to cover all sixteen.

The bare clicks are a second problem. Click handlers in this app probably guard against rapid repeat taps. Back-to-back performClick calls can then be swallowed. The other screen tests are moving from performClick, plus an explicit pauseBetweenTaps in one place, to the shared Screens.tap helper. That helper presumably spaces taps out the way a person would. I'll switch the sort test's clicks on the more icon, the popup's sort button and the sort option to it as well, for consistency and so the test doesn't turn flaky.

For product search, what matters is that tapping prod_edit leads to ChoiceProductActivity, and that the product list there fills in with "CottonTee". No toast should appear, since a toast on that path would mean a failed request or a bad response. Screens.follow should pick up the started activity, and waiting on the texts avoids racing the load. Checking that Screens.toast() is null at the end pins down the error-free part.

The store filter is the more involved test. It goes through the more menu's bt_filter_product entry, which opens a drawer. The drawer animates, so I settle the activity and then wait until a view showing "Trial Store" is on screen. The text view itself probably isn't the clickable element; the listener likely sits on a row container. So I walk up the parents until I reach a view with a click listener. That is sturdier than hard-coding a particular ancestor depth. Then I tap tv_query.

To check the result, I rely on the fixture data as I read it: the Trial Store holds its own TrialTee with 3 pieces, plus 4 of Stock Tee Red M transferred to it. The summary should therefore become "共2款,7件". I compare with contentEquals against the TextView's text rather than converting it first. The texts should also include "ST-9201", "Stock Tee" and "4". Matching the exact summary catches the failure where the query ignores the store and still totals every store's stock. containsAll tolerates row order, which the filter doesn't promise.

I need assertNull, assertTrue and android.view.View imported for these. The stale row expectation suggests the row layout and whatever feeds the drawer's store list change elsewhere in the project. I should confirm those, and confirm that the seeded server data really contains the Trial Store stock described above, before trusting the totals.